Screens hosted in the single-fragment base activity have no simple way to reach the activity's content root view. Code that needs it, for example to measure layout or react to the soft keyboard, has to look it up again each time. The activity should expose that root once it is set up.

Today BaseSingleActivity calls setContentView with activity_single_base in onCreate and then manages a single currentFragment, but it keeps no reference to the window's content view. Fragments and helpers that want that view, for instance for global-layout or keyboard-visibility checks like the listener BaseFragment now attaches, have to call findViewById(android.R.id.content) themselves each time. I'll look it up once, right after setContentView, and hold it in a public rootView field with a short doc comment. Using android.R.id.content rather than an id inside activity_single_base means it doesn't depend on that layout's structure.

The edge case is timing. rootView is null until onCreate has run past setContentView, so callers should only read it after that, which holds for fragment views. A test should confirm that rootView is non-null after onCreate and is the same view findViewById(android.R.id.content) returns.